The directory row's flag that decides whether its refresh button can appear is called "refreshing". That name reads like a refresh in progress, but it really means the row may offer a refresh once it has loaded or failed. Rename it so readers stop misreading the button's visibility logic.

In DirectoryNode, the public final boolean `refreshing` is set from a nullable Boolean, and null is treated as false. Its own Javadoc says it means the row offers its refresh button once loaded or failed. In NodeTreeAdapter the flag is read into `isRefreshing`. It is then ANDed with "loaded or error" to show or hide `refreshButton`, and the comment there says "shown only while refreshing", which reads like a transient in-progress state. The behaviour is fine. Only the name misleads. I'm renaming rather than adding a separate in-progress state because the semantics already match "refreshable", and I want no behaviour change.

I'll rename the field, the constructor parameter and the Javadoc. In the adapter I'll rename the local and rewrite its comments. The null-to-false handling and the visibility condition stay exactly as they are. Any other readers of `dir.refreshing` or callers that rely on the field name still need a grep. A test should confirm that null and false both leave the button hidden, and that true shows it only when the node is loaded or has an error.